The loader factory picks a loader class for each ad position type (2 through 15) under one ad source. Today those classes carry numbered names like AdType2Loader or AdType14Loader, which say nothing about the ad format or network they handle. Anyone reading the factory, or hunting down a failing placement, has to open each class to learn what it does. The wanted outcome is that every loader this factory builds has a name that says what it handles, such as an interstitial, feed, splash or reward video. The mapping from position type to loader must not change at all.

Right now the factory checks that `sourceType` matches a decoded value. It then switches on `mAdPostionType` and builds one loader per case from 2 through 15. Each loader gets the same six arguments: context, adSource, adPosItem, adListener, adWorkerParams and requestId. Case 7 already uses a readable name, `BannerAdLoader`, and the default branch sets `adLoaderRet` to null. Every other case builds an `AdTypeNLoader` whose number only repeats the case label. The names hold no meaning beyond the switch value, so the switch doesn't work as documentation. A reader can't tell that case 8 is a splash worker or that case 14 is a reward video loader.

So I'm renaming the classes behind each case to say what they do. Case 2 becomes `BaiduExpressInterstitialAdapter`, the feed variants become `BaiduFeedAd`, `BaiduFeedAd2`, `BaiduFeedWorker`, `BaiduFeedAdWorker` and `BaiduFeedAdWorker2`, and case 14 becomes `BaiduRewardVideoLoader`. A few names leave out the network prefix: `RewardVideoLoader2`, `FullVideoAdWorker` and `SplashAdWorker`. I'm keeping those as they are rather than forcing a single naming pattern in this pass. The companion worker factory gets the same treatment for its `GdtTypeNAdWorker` classes. The case numbers, constructor arguments, `BannerAdLoader` in case 7 and the null default all stay the same, so behavior should not change.

I also thought about replacing the switch with a lookup table, or keeping the old names and adding comments. A table would change how the classes get built and could hide a missing entry. Comments would drift away from the code over time. A plain rename keeps the control flow exactly as it is, and each name now explains its own case.

The main risk is names clashing across the two factories and their packages. This factory will reference `SplashAdWorker`, and the worker factory references `SplashAdWorker2` and `SplashAdWorker3`. Reward video names also show up on both sides, as `RewardVideoLoader2` here and `RewardVideoAdWorker2`, `RewardVideoAdWorker3` and `RewardVideoAdWorker4` there. I need to check that each import points to the right package, and that no wildcard import silently picks the wrong class. Every class definition, file name and import has to move together. Any reflection, proguard keep rules or string references to the old names probably need the same update. That still needs a search across the project.

A test should build a loader for each position type from 2 to 15 under the matching source. It should check that each result is the expected class and that case 7 still gives `BannerAdLoader`. It should also confirm that a value outside the handled range gives null. A similar table-driven test for the worker factory would check each adType, including the untouched `GdtInterstitialAdWorker` for type 9. Together these tests would catch a case that got wired to the wrong renamed class.